When loading a hotel's reviews fails, the reviews list stays in its refreshing state forever. A failed "load more" is also lost: the next scroll to the end skips the page that never arrived. A missing overall score can crash the screen. The list should recover from failed requests and keep paging correctly.

In the comments list, the callback's `failed(int code, String message)` is empty. Nothing calls `commentList.onRefreshComplete()`, so the pull-to-refresh spinner never clears and the user cannot pull again. On a pull-up, `pagenum` has probably already been advanced before the request goes out, so after a failure the next pull asks for the page after the lost one. The fix is to end the refresh in `failed` and, when `isPullUp` is set, step `pagenum` back by one so that page is requested again. The success path also has a problem: it parses `overallScore` with `Float.parseFloat(optString(...))`, which throws when the field is absent or empty. Using `optDouble` with a default of 0 avoids that.

A test should stop the server and check that a pull finishes refreshing. After a successful first page, it should fail a load-more, restart the server, and confirm the same next page arrives.